Two bugs in the debt planner. In the CSV export, each month's interest and debt totals sit one column left of their "Total Fees" and "Total Debt" headers. And when a plan runs past the 1000-month limit, the "stopped processing" dialog and the "In 1000+ Months" payoff text do not appear. Users instead get a misleading payoff estimate.

In the CSV export, month rows write the date and then five commas before the interest total. That leaves the interest total in column 6, under "New Balance", and the debt total in column 7. The header has eight columns. The date is column 1, so reaching column 7 takes six commas. I'll add the comma and fix the comment to match. The existing export test asserts the five-comma form, so its expected string has to move to six.

For the payoff result, totalMonths is read from the last planner month's monthTotal. The later branch treats exactly 1000 as the sign that payoff was stopped. When payoffDebt's safety valve ends the plan, that last monthTotal probably isn't exactly 1000, so the stop is never reported. The list length is the direct signal that the valve fired, so I'll set totalMonths to 1000 whenever debtList has 1000 entries, and otherwise keep reading monthTotal. This is less fragile than reworking how payoffDebt numbers its months. A plan that happens to finish in exactly 1000 entries is treated as stopped, which fits the limit's meaning.

The test should add a debt whose payment only barely outruns its interest. It should then assert the "We stopped processing after 1000 months" dialog and "In 1000+ Months" in tvDebtOutMonths.